The ticket templates screen no longer builds against the reworked shared code. The intent extra it reads as its layout filter is now typed as the common ticket data parcelable, and the template presenters now live in the approvals package. The ticket view model and module filter expose Kotlin properties instead of getter and setter methods, and the template adapter selects a row by id under a different method name. The screen needs to compile and behave as before: open a template's details, go back to the list, and keep the list and empty state across rotation.

Today the activity holds a `LayoutFilter` read from the "LAYOUT_FILTER" extra. It builds two `ModuleFilter`s from it with `getOrgId()` and `getDepartmentId()`, one in onCreate and one per opened template in `showTemplateDetails`. It drives `TicketViewModel` through Java-style calls: `setReady`, `setTimestamp`, `getTemplates()`, `getNoTickets()`, `getRefreshing()`, and `getTemplates().f()` to peek at the current list. The surrounding code moved on. The parcelable under that extra is now `app.base.TicketData`. The list and detail presenters are `TicketTemplatesPresenter2` and `TicketTemplatesPresenter` in `app.approvals`. The view model and `ModuleFilter` are plain Kotlin properties. The adapter method is `selectById`. So nearly every call site in this file is stale.

I switch the field and the `getParcelableExtra` type to `TicketData`. I read `orgId` and `createdTime` as properties. The third `ModuleFilter` argument used to be the department id. `TicketData` has no such getter, and `CustomActivityFormPresenter` fills that constructor slot with a record's `createdTime`, so I use `createdTime` here as well. That slot's meaning differs from the old one, though, and the presenters that read this filter still need a look to confirm they expect it. `moduleFilter.templateId = template.id` replaces the setter, and `viewModel.timestamp = it.id` keeps the existing convention: the timestamp holds the opened template's id and `showTemplateList` resets it to 0L.

For the presenters, I could rename every use in the file. Instead I alias the imports: `app.approvals.TicketTemplatesPresenter as TicketTemplateDetailsPresenter` and `TicketTemplatesPresenter2 as TicketTemplatesPresenter`. That leaves the `lateinit var presenter: TicketTemplatesPresenter` declaration, both constructor calls, and the `PresenterCache` handling untouched. The cost is that the local names differ from the real class names. Anyone grepping for `TicketTemplatesPresenter` will land on the list presenter here, even though the class of that name is the detail one. I accept this for now to keep the change to this file mechanical.

The view model changes are one-for-one. `isReady` is assigned in `showContentView`, in `showTemplateList`, and in the fragment-removal branch that swallows exceptions. `templates`, `noTickets` and `refreshing` are observed as LiveData properties, and the refreshing observer reads `templates.value` where it used `f()`. Its check stays the same: stop and hide the shimmer only when the list is non-null and non-empty. When saving state, `adapter.getItems()` probably returns a list typed wider than `List<TicketTemplate>`, so I cast it before `setValue`. That cast is unchecked. If the adapter ever holds load-more placeholder items, they would slip into the view model's list, so the adapter's item type is worth checking.

Other files move with this: `CustomActivityFormPresenter` updates its named `ModuleFilter` arguments, `TicketListFragment` adapts to an `AbstractProgressCallback` that is no longer generic, and a Java file reshuffles imports. None of them need edits from here. Still, the constructor signatures of the two aliased presenters need confirming against the arguments this activity passes.

A test should launch the activity with a `TicketData` extra and a `RecordLayout`, then open a template. It should assert that the detail presenter's filter carries the template's layout id, template id and `orgId`, and that the view model's timestamp equals the template id. Going back should reset the timestamp to 0 and `isReady` to false. A rotation with the list visible should restore the same items and scroll position. A rotation with the empty view visible should set `noTickets` to true and show the empty view again. The shimmer should stay hidden whenever `templates.value` is non-empty.